On the capacity screen, switching tabs can leave stale rows showing. If the new tab returns an empty list, the old rows stay visible behind the "no data" message. A slow vehicle-list response can also land after the user has moved to another tab and fill that tab with vehicle rows. Each tab should show only its own data.

In the first success handler, the non-empty branch calls notifyDataSetChanged on iModel's adapter and hides tvShowNoData. The else branch only shows tvShowNoData. If the backing list was cleared earlier, the adapter is never told, so the RecyclerView keeps drawing the old rows under the empty message. The fix is to notify the adapter in the empty branch as well, so it matches the non-empty branch.

The vehicle request's onSuccess clears itemList and refills it. It does not check whether the vehicle tab is still selected. The existing comment covers overlapping responses from onResume and a tab tap, but it does not cover a tab change made while the request is in flight. I add an early return when state is not 0. I am assuming 0 means the vehicle tab, which is probably right since this handler loads vehicles, but I should confirm it.

Returning early is simpler than cancelling the subscription. A test should switch tabs before the vehicle response arrives and check that the list is unchanged. It should also check that an empty response clears the rows still on screen.